The measure overlay, which shows the distance between two tapped layers, no longer matches the layer model and helpers around it. The layer source, the measure layer's fields, the shared label and connector helpers, hit testing and the inspect-layer event builder now use different names and types, so the overlay cannot build against them. The overlay needs to work with the current model while behaving exactly as before. That means the same rectangles, guide lines, labels, fallbacks when geometry is missing, and tap and long-press handling. This matters because measuring layers is a core inspection feature.

Today the drawable takes each selected layer's geometry from `source.insets` as a `LayerBounds`. When that is null it falls back to `LayerBounds.DEFAULT_INSTANCE`. The viewport comes from `firstSelection.viewport` as a `Viewport`. In `updateMeasurement` the code reads the origin, a `Position` that also falls back to its default, and builds a `RectF` from the origin plus width and height. It then compares the two rects. When they overlap, it draws up to four guides from the intersection to the union. When they overlap only on one axis, it draws a single line at the midpoint of the shared span. Otherwise it draws an elbow between facing corners. Labels go through `MeasureGeometry.addLabel` with direction codes 1 to 4, and elbows go through `MeasureGeometry.addElbow`. The results are written to `measureLayer.dashPaths`, `linePaths` and `labels`, and then `hasMeasure` is set.

The trouble is that every name this code touches has moved. The layer's geometry now comes from `source.origin`, a `Transform`. Its own origin is a `Size3`, and the viewport is a `FloatSize`. The measure layer now exposes `first`, `second`, `textPaint`, `tolerance`, `paths`, `outlines` and `selected`. The label and elbow helpers now live on `ImageUtils` as `addTextLabel` and `addConnector`. The hit test is now `findAnnotationAt`, and the event builder takes `data` rather than `layers`. Other callers that read file bounds, such as the tile list and the properties dialog, are migrating as well, so this file needs to follow.

I'll do a straight rename and keep the geometry unchanged. I could wrap the new `Transform` in something shaped like the old bounds type, but that would add a conversion layer and hide the real model. The algorithm does not depend on the type names, only on origin, width and height.

One detail needs care. The `Size3` origin carries its coordinates in `width` and `height`, so `width` must feed left and `height` must feed top. The naming is unclear, but it is the only way to keep the rects the same. The mapping from the old measure-layer fields to the new ones must also stay exact. `dashPaths` goes to `paths` and `linePaths` to `outlines`, or dashed and solid strokes will swap. `labelPaint` goes to `textPaint`, and the padding now comes from `tolerance`. `hasMeasure` becomes `selected`, and I'll reword the comment that mentions it. I'll keep the null fallbacks for both transforms and both origins. The later `first != null && second != null` check can never fail once the fallbacks have run, but it is harmless and I'll leave it alone. The direction codes and argument order for every label and connector call stay the same.

Other code has to agree with this. The measure layer class must really expose the new field names. `ImageUtils` must provide `addTextLabel` and `addConnector` with the same parameter lists the old helpers took. `AnnotationsLayerDrawable` must offer `findAnnotationAt`, and `InspectLayerEventBuilder` must accept `data`. All of these still need a look. The single-selection path and the reselect path both feed `labelLayer.setData` with the transform and viewport, so the label layer's `setData` signature needs checking too.

A test should cover several cases with fixed origins and sizes:
- two overlapping layers, checking each guide line and its label distance;
- two layers that overlap only horizontally, and two that overlap only vertically;
- each of the four diagonal arrangements, checking which corners the connector joins;
- a layer whose transform or origin is null, which should be measured as if at the defaults;
- after a measurement, `selected` is set, and `paths`/`outlines` hold the dashed and solid paths respectively;
- the logged inspect event carries its layer list under `data`.